The SDK wrapper's initialization marks itself initialized and frees the semaphore even when acquiring it was interrupted or when DICInitialize failed. A failed initialization is then never retried, and the lock can be released by a thread that never held it. Initialization should only be recorded as done when it succeeds, and the lock should only be released by the thread that holds it.

Right now one try block wraps both semaphore.acquire() and the DICInitialize call. Its finally sets bInitialized = true no matter what. So if GenerateException throws because DICInitialize failed, the flag still flips, and every later call returns INSTANCE without trying again. The finally also releases the permit whenever availablePermits() is 0. When acquire is interrupted, the failing thread holds no permit, but another thread might. In that case the interrupted thread releases a permit it never took, and a second thread can get into the initialization section while the first is still inside it. The check on availablePermits caps the count but does not tie the release to ownership.

I'll split acquire into its own try, so an interruption throws DICException before the finally that releases the permit is ever entered. I'll set bInitialized only after DICInitialize and LogFunc.RegisterListener complete, inside the guarded block. The finally then releases the permit unconditionally, since at that point this thread definitely holds it. A test should cover three things. First, a throwing DICInitialize leaves the wrapper uninitialized and a later call retries. Second, an interrupted acquire does not change the permit count. Third, concurrent callers run DICInitialize only once.